Several shared names in the map and service code are misspelled: the lagging-connection service callback interface, the map location callback interface, its camera-move method and its parameter. The misspellings show up in every activity that uses these types, which makes the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

This map screen implements `LaggingConnitconServiceListener` and `MapLocationLister`, and it overrides `moveLoactonCamera`, which moves the camera to each location update at the `mapEnlarge` zoom. `MapBaseActivity` holds the location callback in a field named `locationLister`. On every location fix it calls `addLocationMarker` and `moveLoactonCamera`. There is no bug in the logic, only misspellings that spread into every caller. I am renaming the types and the method themselves. Adding correctly spelled aliases next to the old names would only leave two names for the same thing. I am also fixing the `lotlng` parameter name in the interface.

A rename like this is safe only if every reference moves at the same time. The interface files, `MapBaseActivity`'s field and `onCreate` signature, and every activity that implements `LaggingConnectionServiceListener` all have to change together. That includes NearByActivity, CatchLocationActivity, MapListActivity, TouristPlay*, SuggestActivity and probably `BaseActivity`'s `onCreate`. I still need to check for other places that use the old names, such as comments or other implementers. The override annotation catches any implementer whose method was missed. The real test is that the project compiles and that a location update still moves the camera to the same zoom as before.